The question form preview no longer builds. Its mocked entry data still uses the old EntryDataObject parameters: a string business id, source service and variant ids, staff id, public name, action source and timeslot mode. The mocked-request hook is also called in its old form. The preview should render again with the mocked questions, matching the current API.

QuestionFormPreviewProvider builds a QuestionFormViewModel.EntryDataObject with businessId as a string, plus sourceServiceId, serviceVariantId, staffId, businessPublicName, bookingActionSource and streamlinedTimeSlotsMode. It then calls QuestionFormMocked.mockServiceQuestionsRequest(this) on the resolver. Other previews and mocks are moving to a shared vocabulary at the same time: draftId, listingId, mode, and an integer businessId. So the constructor has probably been renamed, and this call site no longer compiles. The mock helper now appears to be an extension on the resolver, declared inside the QuestionFormMocked object, so I need to bring it into scope with with(QuestionFormMocked) and call it on the receiver. I can't just pass the resolver in.

I'll map the placeholders onto the new names. businessId becomes 1, draftId and versionId become "1", and listingId and businessLogoUrl are null. The name stays "Preview Business", the mode stays StreamlinedTimeSlotsMode.Create(), and bookingSource stays Undefined. These values only need to satisfy the constructor. I should check the real EntryDataObject signature, and rendering the preview is the test: it should show the mocked questions rather than making a real request.